The book detail screen's view model drives its audio downloads through classes whose names say nothing (d_2, o_2, m_2, l_2, c_2, a_2 from the r9 package), and it calls single-letter methods on them such as a, b, j, q, l, Y. Nobody can tell what a call does without digging. It should instead be written against the Fetch2 download library's own types (Fetch, Request, Priority, NetworkType, Error, Download), so it reads plainly and can be given a real Fetch instance, including from tests. Download behaviour must not change.

Right now BookInfoViewModel takes an mFetch of type d_2. For each audio file it builds an o_2 from the url and file name, then calls j(bookId), q(m_2.HIGH) and l(l_2.ALL) on it and enqueues it with mFetch.a, passing an empty success callback and an error callback. After every request is enqueued, it calls mFetch.b(bookId) to list the group's downloads. Errors arrive as c_2, and the message is read through b(). Downloads arrive as a_2, and the path is read through Y(). Judging by how they are used, these map onto Fetch2's API: a group id, a priority, a network type, enqueue, downloads in a group, the error's throwable, and the download's file. The names themselves are unclear, and that is the whole problem.

I'll switch the imports to com.tonyodev.fetch2 and make the constructor parameter a Fetch. The request becomes a Request with groupId, priority and networkType set as properties. The calls become enqueue and getDownloadsInGroup. reportError takes an Error and reads throwable?.message. collectDownloaded takes List<Download> and adds download.file. I'll keep the logic exactly as it is. Wrapping the library in an interface of our own would add an abstraction nobody asked for. Using the library types directly also matches how AllBookViewModel is being moved over in the same sweep.

Some behaviour has to carry over unchanged. The enqueue success handler stays empty, so Downloaded is only sent from the group query after all the requests are queued. Error can fire once for each failed request, and a missing message still becomes an empty string through orEmpty. downloadedPaths stays a set, so duplicate paths still collapse.

Other code probably has to change with this. Anything that builds BookInfoViewModel, such as the Koin module, probably needs to supply a Fetch where it used to supply a d_2, and that still needs a look. AllBookViewModel gets the same kind of change. A test should create the view model with a real Fetch and download a book's chapter audio. It should then check that a Downloaded state arrives and that its paths are the expected files under the book's folder. It should also check that a failing URL produces an Error state carrying the throwable's message, or an empty string when there is none.